The TV guide works out whether parental controls are on by reading the raw preference store itself. It should take that value from the profile's settings, the same source the rest of the app uses. Then the guide and the settings screen cannot disagree about whether controls are enabled.

Right now observeParentalSettings builds its "enabled" flow by going through AppScope.of(settings.app).data. It maps each snapshot to the value under settings.parentalControlsEnabledKey, casts it to Boolean? and falls back to false. That copies the store lookup, the cast and the default in a second place. If settings ever changes the key, the default or how the value is stored, the guide will quietly drift out of step. I want the guide to consume settings.parentalControlsEnabled directly, as a Flow<Boolean>, and feed it into the same combine with the locked-categories flow. With that, the map import is no longer needed.

The one thing I must check is that the settings flow treats a missing key as disabled, just like the current fallback to false. Otherwise a fresh profile could suddenly appear locked. It probably also should not re-emit on unrelated preference writes, though combine will tolerate it if it does. A test should pin down three things: with no stored value, ParentalSettings reports controls off; toggling the setting updates the emitted ParentalSettings; and locked categories still come through for the right profileId.